UnitFunction is a no-op that implements LeaderboardRequest, but its invoke currently returns a project-specific UnitValue.INSTANCE. Callers that expect the standard Kotlin Unit get a different object. The no-op should return kotlin.Unit.INSTANCE so it matches what Kotlin-side consumers expect.

Right now invoke switches on mode. Case 0 and the default branch both return UnitValue.INSTANCE, so mode never changes the result. The problem is that the returned object is UnitValue rather than kotlin.Unit. Any caller that compares the result against Unit.INSTANCE, or treats it as a Kotlin Unit-returning function, probably sees a mismatch. I'm swapping the import to kotlin.Unit and returning Unit.INSTANCE in both branches. I'm also updating the field's doc comment so it no longer names UnitValue.

I'm keeping the mode field and the switch as they are, because other code may set mode. Folding the switch into a single return is tempting, but it isn't needed for this fix. I still need to check whether other code uses base.UnitValue in a way that depends on this class returning it. A test should confirm that invoke returns the same object as Unit.INSTANCE for mode 0 and for some other value of mode.